The feed profile app bar animator factory no longer builds. The app bar animator library's config types and the profile toolbar binding have both been updated, so the factory passes arguments and reads views by outdated names. The profile header should build again and behave as before. As it collapses, the divider and title fade in, the back and share backgrounds fade out, and the action and back icons are tinted.

Right now the factory builds an AppBarViewsConfig using appBarLayout, backgroundView, collapsedViewsFadeConf, expandedViewsFadeConf and tintingViews. It reads the views as binding.feedProfileAppbarHeader, views.feedProfileToolbarDivider and views.feedProfileToolbarTitle. It fills AppBarConfiguration with collapseHeight, extendHeight and two near-finish durations, then hands everything to AppBarWithToolbarAnimator as appBarConfig. The library now expects toolbar, viewsToShowCollapsed, viewsToShowExpanded and viewsToChangeTint, plus totalScrollRange, scrollThreshold, expandedTint and collapsedTint, and takes the views config as views. The binding exposes appBar, divider and titleText. ContentBinding now declares feedProfileToolbarBackBackground and feedProfileToolbarShareBackground, so those two references can stay as they are.

I'll rename at the call site rather than add a wrapper that keeps the old names alive, because a wrapper only hides the drift. Each old argument goes into the same slot it held before. One thing needs a closer look: collapsedHeight and expandedHeight land in totalScrollRange and scrollThreshold, and the duration resource lands in both tint parameters. I should check the declared types and meanings of those parameters before relying on that mapping. A test should build the animator from a stubbed binding and confirm three things: divider and title sit in viewsToShowCollapsed, the back and share backgrounds sit in viewsToShowExpanded, and actionImage and backButton are the tinted views.